DayNightStyle is becoming a generic type, so the style mapper's signatures that take it as a raw, non-generic type no longer compile. The mapper needs to keep accepting any day/night style, whatever its type argument, and keep the current behaviour: tag styles are supported and anything else throws.

StyleUiMapper's toDayNightStyleUi and the private buildDayNightStyleUi both take DayNightStyle as a plain type. With DayNightStyle now carrying a type parameter, that no longer compiles. The mapper already checks at runtime whether dayStyle is a TagStyle. It throws otherwise, casts dayStyle to TagStyle, and casts nightStyle to TagStyle? without checking it. So I take DayNightStyle<*> in both functions rather than DayNightStyle<TagStyle>. The star projection keeps callers free to pass any DayNightStyle. Narrowing the parameter would push type checks onto every caller and turn today's runtime error into a compile error at call sites that may hold mixed styles.

The casts and the fallback to TagUi.DEFAULT_STYLE stay exactly as they are. A null night style, or colours that fail to parse, still use the defaults. Calls to these functions elsewhere should be checked to confirm they still compile. A test should cover three cases: a tag style maps correctly, a null night style falls back to the default, and a non-tag day style still throws.